The TV keyboard's input field, the text field above the on-screen keys, leans on helpers with unclear names for its base class, for keeping the cursor inside the text, and for its input connection. That makes it hard to build and to trust. I want it to work from well-known pieces. Typing and deleting through its input connection should happen at the field's own drawn cursor. The cursor should stay between 0 and the text length when the text is set, cleared or edited, or when a selection past the end is requested.

Today `CursorEditText` extends a class imported as `n.z0` and clamps the cursor in two places with `o_2.b(value, 0, length)`. One is the `cursorPosition` setter, where null text counts as length 0. The other is `onDraw`, because the text can shrink after the cursor was last set. `onCreateInputConnection` returns a `CursorInputConnection`. The intent of `o_2.b` is clear from the comments (clamp to 0..length), but the name says nothing. I'll switch both call sites to the standard `coerceIn(0, length)`. The upper bound is always a text length, never below 0, so `coerceIn` can't see min greater than max. I'll keep `z0` as a local alias of `AppCompatEditText` so the class header and constructor call stay as they are. A new `FloatMath.clamp` wrapper exists too, but it only calls `coerceIn`, so using it here would add a hop and nothing more.

The field will return an `EditorInputConnection`, which edits at `cursorPosition`. I'm making `visible` and `handler` internal rather than private. Other classes in the module, probably `BlinkTask` and the input connection, need to flip the blink state and post to the main-thread handler. That connection and the blink task still need a look to confirm what they touch.

`GamepadTextWatcher` reassigns `cursorPosition` to itself after every change, so the setter re-clamps and redraws. A test should pin down these cases. Commit "mivi", move the cursor to 2, then commit "XY": the result is "miXYvi" with the cursor at 4. Then `deleteSurroundingText(3, 1)` leaves "mi" with the cursor at 1. `setSelection(99, 99)` clamps the cursor to 2. `setText("")` brings it back to 0.